ScreenContentLambda carries three switch branches, cases 2, 7 and 8, that cannot be built. They point at content that does not resolve, such as StreamRunContinuation.defaultLambda and ComposeLambdaCache.title. As far as I can find, nothing in the app creates this lambda with those indices. I want these dead branches out of the class so it builds cleanly. Every screen that actually uses ScreenContentLambda must render exactly as it does today.

Right now ScreenContentLambda dispatches on an index. Case 2 draws A1_2.i with StreamRunContinuation.defaultLambda as its content. Case 8 draws a top bar through o0.s_2.b, titled ComposeLambdaCache.title, with a nested ScreenContentLambda(action, 7) as its slot. Case 7 draws A1_2.e with CommentsComposableLambdas.firstLambda. The symbols these branches lean on do not resolve, so the class cannot compile. The builders I can find pass 0, 1, 5, 6, 9, 12, 14, 16, 22, 28 and 29, never 2 or 8, and case 7 is only reached from inside case 8. I could stub the missing title and label, but that means inventing UI nobody asked for. So I'll take all three branches out together and keep their bodies aside for reference. Removing 7 on its own is not an option, because case 8 would still build index 7.

ComposableContentFactory has the same problem. Its kind 0, a pricing button labelled by StreamRunContinuation.content, is also never built, since its builders pass 1 and 2. It gets the same treatment. One edge case: if index 2, 7 or 8 ever did arrive, it would now fall to whatever the switch does by default, and that default still needs a look. A test should show that every index actually constructed still composes the same thing, and that no remaining code path creates 2, 7 or 8.